The mode of ListCombiner that merges a list of preparation routines with the list of all routines into an ordered map from routine id to name (mode 0) is currently kept only in the parked copy that stays out of the build. The built class handles the other combining modes, so anything that needs this id-to-name map cannot get it from the class that actually ships. Mode 0 should work in the built class with exactly its current behaviour, and the parked copy should stop claiming it, so mode 0 exists in only one place.

Today mode 0 sits in the parked nested ListCombiner, in both invokeSuspend and create. In invokeSuspend it rethrows any failure carried in result, joins preparations and allRoutines, sizes a LinkedHashMap from sizeOrDefault(combined, 10) through hashMapCapacity with a floor of 16, then puts each PreparationRoutine's id, boxed as a Long, against its name. In create it builds a fresh ListCombiner for mode 0, sets first and second, and calls invokeSuspend with Unit. The built class has no case for mode 0, so a mode-0 instance would not reach this map-building logic there. That mismatch is the need, and probably some caller is about to build mode 0.

I am moving both case bodies into the built class word for word rather than rewriting them, because their behaviour is already settled and their comments explain it. The built class's create casts the continuation to Continuation<Object> where the parked one uses SuspendContext. The moved case only passes suspendContext into the constructor, so the same body fits as long as that variable name matches, which it does. Once mode 0 is in the built class, I remove it from the parked class and update the header there so it lists only mode 1 and the default. Otherwise the header would still say mode 0 is parked.

The details to keep intact are these: the failure is rethrown before either list is touched. The capacity never drops below 16. Insertion order is preparations first, then allRoutines. When an id repeats, the later name wins, but the entry keeps its first position. I still need to check that the built file imports LinkedHashMap, Iterator, PreparationRoutine, CollectionsCompat, CollectionUtils2 and ComposeUtils2, and that any removal of imports in the parked file does not break case 1.

A test should check four things. The order of keys should be preparations first, then the rest. A duplicate id should end up with the later name at the earlier position. A failure result should be rethrown. Two create calls should return independent maps that do not share first or second.